When the ticker widget fetches its feed, the loading text is meant to appear in the feed's language. Today that step also seems to leave the whole app's configuration switched to the widget's locale, so the app's other screens can change language after a widget refresh. The app's language should stay exactly as the device set it, before and after a widget tick, while the widget still shows its "Loading news" headline. A ticker screen that closes itself when the user leaves it should also still pass through the normal pause and stop steps.

In TelopWidget, the two places that build a separate Resources for the feed's language take context.getResources().getConfiguration() and assign a new Locale(deftLang, deftCountry) to its locale field. That object is the app's live configuration, not a copy, so the change probably stays on the app's own Resources. The fix is to build a new Configuration from the current one and change only the copy. That keeps the separate-Resources approach the existing comment describes. Setting the locale back afterwards would be more fragile, because an exception between the two steps would leave the wrong language behind. Nearby, the settings button is built on a fresh RemoteViews of R.layout.telop, so its full update could wipe the headline. Reusing views keeps the title that was just written.

The test I add, tickerInAnotherLanguage, sets the country via setCountryAll, configures a widget, and checks that the app locale is Locale.US before the tick. It then points the widget at a served "/ticker" feed and ticks. It checks the app locale right after the tick and again after later(5), and checks that text_telop_title starts with "Loading news". Checking the title also confirms the settings update no longer blanks the headline.

Separately, for the TelopNewsTitleActivity that finishes in onUserLeaveHint, checking isFinishing is not enough. I keep its ActivityController, pause and stop it with the shared stop helper, and assert the lifecycle callbacks report "[paused, stopped]". That catches an override that skips its super call. Whether any screen does that still needs a look, and the same assertion goes into the other activity tests.